The age computed from a scanned passport's birth date is off by one for anyone whose birthday has not yet come this year. Only the years are compared, so the birth month and day are ignored. The age must reflect the exact birth date so that age-dependent behaviour is correct.

Right now the age helper in PassportDataScanInteractor sets a Calendar to the birth date, with the month shifted down by one because Calendar months are zero-based. It then returns today's YEAR minus the birth YEAR. The comment even says month and day make no difference. So someone born in December reads a full year older for most of the year. I'll keep the year difference and subtract one when this year's birthday hasn't arrived. The birthday counts as passed if today's MONTH is later than the birth month, or if the month is the same and DAY_OF_MONTH is on or after the birth day. Because of that on-or-after check, the birthday itself counts as passed. Comparing month and day fields is simpler than computing millisecond spans, and it avoids trouble from time zones and leap years.

One edge case needs a look. A February 29 birth date probably rolls over to March 1 in a non-leap year, because Calendar.set is lenient by default. The tests should cover a birthday earlier this year, one later this year, today exactly, and yesterday versus tomorrow within the birth month.